The background-promotions test only checks that a fence hit stores the promotion and shows its dialog. It never checks that a signed-in user can then find that offer under Received Offers in the drawer and open its details. This path is user-visible and needs coverage.

Today the test launches the host, moves the location to 4.9055, 114.9313, and asserts two things: the stored entry for "gf-kiulap" and the dialog text. Nothing follows the promotion past the dialog. Received Offers is only available to a signed-in user, so I call Host.signIn() before Host.launch(). Without that, the drawer item probably would not lead to the list. I'm extending this test rather than writing a separate one because the same fence hit produces the data the list should show. That keeps the setup in one place.

After the dialog I tap "Cancel" so it doesn't cover the screen. Then I open the drawer, choose "Received Offers", and assert that the shown fragment is a PromotionListFragment. Tapping "Corner Bean Kiulap" should bring up a DisplayPromoFragment containing the offer's full description. The test should pin down three things: the list entry comes from the stored promotion, the navigation lands on the right fragments, and the detail text is the promotion's own description, not the dialog's shorter message.